The subtitle download dialog can take the wrong media length, or wait indefinitely for media info, because it reads the length straight off the session's player. It should use the length the playback session itself reports, so subtitle lookups are correct for local files and cast playback alike.

Right now the dialog treats media info as not ready while `session.player?.totalLength` is below zero. When there is no player it falls back to -1, so it keeps rescheduling message 1 every 1000 ms. Once ready, it builds `VideoInfo` with that same value. For the receiver's state, the field named `totalLength` on `MediaInfo3` holds the subtitle delay, and `seekPosition` holds the length. So the name is misleading, and on a cast session the dialog probably passes the delay instead of the duration. I don't want to rename those fields, because the sender's player reads them by those names.

The session already exposes `duration`, which the cast test expects to be 95,000 after a state with that `length`. `PlayerActivity`'s seek bar is switching to it as well. So I'll use `session.duration` for both the readiness check and the `VideoInfo` length. A negative value still means the media is unknown and triggers another retry. A test should check that the info's length equals `service.getDuration()` for a cast session.